Screens compare transaction status and similar values against hand-typed strings such as "POSTED". A single typo there would silently drop transactions from totals, such as a lender's borrowing cost on the loans screen. These comparisons should use shared, compiler-checked names instead of raw literals, and behaviour should stay the same.

In the loans screen, costOf filters a lender's transactions by it.status == "POSTED". It then sums two things: the non-principal part of LOAN_REPAID amounts, counting nothing when principalPart is null, and upfrontCost. The status is a bare string, so a misspelling would compile and quietly leave out every transaction. The same pattern shows up in the More, Paste and Activity screens for REVIEW, AI_PENDING, PENDING_LINK and the origin tags. I'm moving all of them onto shared Status and Origin names in the data package, so this file only needs to import Status and compare against Status.POSTED.

The type checks like "LOAN_REPAID" still compare as strings, and I'm leaving them for now. The filter logic and the sum are untouched. What I still need to confirm is that the Txn.status field has the type Status.POSTED expects. If Status is a set of string constants, the equality test behaves exactly as before. If Status is a real type, then the field, the storage layer and any parser that writes status all have to change with it. A test should check that costOf counts only posted transactions for the given lender, and that it gives the same totals as before.